The call-listener callbacks have names that do not match what they do. For example, onCallAdded actually handles every state change, and onCallerNameChanged performs a transfer. This misleads anyone reading or overriding the interactors. The names should describe the real behaviour, so call-mode updates and rejection paths are easy to follow and hard to wire up wrongly.

In this interactor, the override named onCallAdded calls super and then sets the call mode on callSoundRepository. The mode goes to INCOMING if any connection remains, otherwise ACTIVE if a call is held, otherwise NONE. The base class's version of the same method logs "[onCallStateChange]" and branches on callInfo.state, including state 6. SimpleConnection calls it from init when the call is active and again while answering. So it is really a state-change hook, and the name onCallAdded hides that. The same mismatch runs through the whole interface: onCallUpdated rejects globally, onCallStarted rejects locally, and onErrorOccurred opens the active-call screen.

I'm renaming the methods to match their bodies and keeping the logic as it is. Every override and call site has to move with the interface, including both interactors and SimpleConnection. Any other implementers probably need a look too. In this override the priority order has to stay intact. A test should pin down that INCOMING wins over ACTIVE when a connection remains and a call is held, and that state 6 still ends with NONE.